The file chooser activity has picked up small bits of redundant code that make it harder to read and produce static-analysis warnings. Snackbars are stored in throwaway local variables just so `show()` can be called. The item click listener is registered on the list view twice during setup. Folder contents are copied into a temporary list before being looped over. The new-folder dialog factory holds its instance in a needless local. The class ends with a stray semicolon. Please tidy these up without changing any behaviour the user sees, to match the similar cleanup going on across the app.

Right now each user-facing message in this activity is built with `Snackbar.make(...)` and assigned to a `final Snackbar sb` that is used only once, to call `sb.show()`. That happens for the "Not permitted" message when a folder can't be entered, the "External storage is unavailable" notice, and both outcomes of creating a folder. Since `make` returns the Snackbar, I can call `.show()` on the result directly. The message, view and duration stay exactly the same, so users see nothing different. The other activities are getting the same chained form, so the style stays consistent.

In the setup code, `m_ListView.setOnItemClickListener(this)` runs once before the empty view is attached and again just after. Setting the listener a second time only replaces it with the same object, so the second call does nothing. I'll keep the first call and drop the later one. The list view still gets `this` as its listener before the root view is looked up.

`refreshFileList` checks `m_CurrentFolder.listFiles() != null`, copies every entry into an `ArrayList<File>`, and then loops over that copy. The copy adds nothing, because the list is never sorted or changed before the loop, so I can loop over the array from `listFiles()` directly. One thing to watch: `listFiles()` is called once in the null check and again in the loop, so in theory the second call could return null if the folder becomes unreadable in between. The current code has the same exposure, because its copy loop also calls `listFiles()` a second time. So the cleanup neither adds nor removes that risk, and I'm not taking it on here. The filter on hidden files, directories and `m_bShowFilesInFolderMode` stays the same, and items are handled in the same order as before.

The remaining cosmetic fixes are these. `NewFolderDialog.newInstance()` can return `new NewFolderDialog()` directly. The `};` closing the class becomes a plain `}`; the semicolon is legal Java but lint flags it. Matching cleanups in the other activities and helpers belong to the same sweep, but none of them change what this file depends on.

None of this should change behaviour, so testing is about confirming nothing moved. Tapping an item should fire the click handler exactly once. Opening a folder should list the same entries with the same hidden-file and folder-mode filtering. Trying to open a folder you aren't allowed into, using the app with storage unmounted, and creating a folder successfully or unsuccessfully should each still show the same Snackbar text for the same duration.